On the maintain replenishment attributes screen, loading an existing set of attributes can blow up with a null pointer exception. This happens when the call that fetches the attributes, or the follow-up call that queries the review days, fails outright and returns no results. A failed call has already reported its own error, so the screen should treat it as an ordinary failure. The detail row should keep its earlier values, no later checks should run, and the user should see only the one error message.

Today the bean executes the operation that loads replenishment attributes and casts whatever sits under "ReplAttributes" in the returned map to a GET_REPL_ATTRIBUTES_results. It then calls getDEFAULT_RETURN() on that straight away. When the operation fails, the output map can be null, or the entry can be missing. The code then throws on the dereference instead of taking the failure path the comment describes: the detail row keeps its earlier values, and the review-day query and the follow-up checks are skipped. The later QUERY_DAY_ITEM call, read under "ReplDays", has the same pattern.

I'll guard both spots the same way. If the map is null I take the results as null, and a null result just sets retVal to false, with no extra message. The binding that failed has probably already queued its own error, so adding getStringMessage on a missing O_ERROR_MESSAGE would either duplicate that error or throw again. The existing branch for DEFAULT_RETURN being false stays as it is and still shows the RTK message. I prefer this to wrapping everything in a try/catch, because it keeps the one failure path the method already has and doesn't hide unrelated exceptions.

The edge cases are a null map and a map with no entry under the key; both should end up as the same quiet failure. Tests should pin down a few things. When the attributes call yields no results, the method returns false. The review-day query is not called. The detail row is left unchanged. No second error message gets added. The same should hold when the days query fails. The test setup in MaintainReplAttrTest is already being reshaped around page bindings, so these cases probably fit there.